The details-navigation view contract still builds on the generic in-house base types, a `BaseView` and a `Relay`, while the rest of the UI layer is moving to Moviper's view interfaces and RxRelay2 relays. The contract should line up with the activity that implements it, so both speak the same framework types and compile together.

`ViperDetailsView` currently extends `baseview.BaseView` and declares its three content-fragment lifecycle notifiers, `contentFragmentOnViewCreated`, `contentFragmentOnResume` and `contentFragmentOnPause`, as `relay.Relay<Int>`. The implementing `ViperDetailsActivity` is being switched to `ViperAiPassiveActivity`, and its lateinit overrides become `PublishRelay<Int>`. Kotlin requires a `var` override to keep the exact declared type, so the interface has to name `PublishRelay` as well. That is why I tighten the type here instead of leaving a looser supertype. For the same reason, the interface now extends Moviper's `ViperView`, matching the other contracts moving over in this sweep.

The arrow-button stream stays exposed as an `Observable<NavDirection>`, which the activity's `PublishRelay` satisfies, and the `override val context` stays as it is. I still need to check that `ViperView` declares a `context` member compatible with that override, and that every content fragment assigning these relays passes `PublishRelay` instances. A compile of the activity and its subclasses is the main check. A small test can confirm that a value emitted on a lifecycle relay reaches its subscriber.